The accessor on AppDependencies that hands out the app's Setup is called getPlaybackService(), yet it returns Setup, not a playback service. Callers naming locals "playerServiceApi" show how misleading it is. The accessor should be renamed so its name matches what it returns.

In ScreenInjector, the method reads this.component.getPlaybackService(), null-checks the result with BundleUtils.checkNotNull, and stores it in a local named playerServiceApi typed as Setup. AppComponent implements the accessor by returning sessionStore, so nothing playback-specific is involved. The name is a leftover that misleads readers. I rename the accessor on the AppDependencies interface to getSetup(). This is cleaner than keeping the old name with a comment or adding an alias next to it, because two names for one value would just spread the confusion.

Since this is an interface rename, every implementer and caller has to move with it. That means AppComponent, the injectors and components, the provider classes, ProfilesRemoteUseCase, and the method reference in ApplicationGraph's SetupSupplier. Javadoc and comments that mention the old name need the same update. The null checks and return values stay exactly as they are. Behavior should not change, so the main proof is a clean compile with no remaining references to getPlaybackService(). A test should assert that getSetup() returns the same Setup instance the component holds.